The Robolectric test helper cannot yet run an arbitrary block while the fake backend holds back its answers; only the "leave while loading" path can. Tests need this to check screens before any data arrives, such as the dashboard before categories load. Also, the sub-category fragment's last shown category survives from one test to the next, so tests can influence each other.

Right now `leaveWhileLoading` holds the server back inline. It takes the server's private `store` field through `ReflectionHelpers.getField` and synchronizes on it, because the server answers a request only while it holds that store. I want a test that opens `MainActivity`, toggles the category panel and switches the currency before any categories come back. For that I need the same hold without the idle, pause and stop steps. So I am pulling the lock into a small generic helper that runs a block and returns its value, which lets a test body be written as a single expression. `leaveWhileLoading` will call it, so the reflection on `store` stays in one place. The monitor is reentrant, so nesting a block under the same server should be fine on one thread.

The reset routine already clears statics such as `DashboardFragment.mainCategory` and `cacheResult`. `SubCategoryFragment` has a static `lastCategory`, and the back-navigation fix in that fragment now relies on which list was shown last. A value left over from an earlier test could decide where back goes, so I am clearing it in the reset too. The tests should pin down that back from two levels down goes up one level at a time. They should also check that the dashboard does not crash when the panel is used before categories arrive.